Opening an entity page that has only a content path, with no item id, crashes. Callers such as description links may want to show an HTML text from the key data without it belonging to any entity. The page should open, show that text in its WebView, and skip the gallery, title and fact-sheet parts that need an entity, instead of failing.

When the fragment is given only a content path, its entityId is -1 and the entity lookup returns null, as the comment I am adding notes. The code then dereferences entity all over: entity.getHasImages() in the gallery check, the title block under showTitle, entity.getHasFactSheet() when assetPath is null, and entity.getId() in the discarded check. The first call already throws when the image gallery is enabled. The same pattern exists in EntityActivity.loadFactSheetPath, which calls getHasFactSheet() on whatever getEntity returns, so it needs a null check too, and its doc comment should say it returns null when there is no such entity.

I do not invent a placeholder entity, and I do not return early, because the content path still has to load into the WebView. Instead I guard each place that uses the entity. The gallery falls through to its existing else branch, which hides mGalleryContainer. The title is skipped. The fact-sheet fallback applies only when there is an entity. For the discarded check I pass entityId instead of entity.getId(). It is the same value when the entity exists, and -1 otherwise, which probably is never marked discarded; that is worth confirming. A test should start EntityActivity with only "_content_path" and assert that the WebView loads the matching file:///android_asset URL.